The dialog background loader calls its null-check helper through an unclear short name. Its image-loading call also passes a bare trailing integer that nobody can read at the call site. These calls should use the standard, readable Kotlin runtime null checks and a clear loadImage call. The background must still size to contentParent's height and load ic_tp_table_list_bg as before.

Today run() does three things. It sizes bgImage from contentParent.getHeight() through DialogUtil.adjustHeightByRatio. It null-checks the views through g_2.b, a helper whose name says nothing. Then it asks AppDataCache for the "ic_tp_table_list_bg" item and passes path and md5, or null for both when no item is cached, to UtilsKt.loadImage. That call passes 0, 0 for the two integer arguments, then false, the md5, null, and a trailing 92 whose meaning is unclear. The same g_2 helpers are being replaced with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter across the app, so this file should follow. Importing kotlin.jvm.internal.Intrinsics keeps the "bgIv" and "contentParent" messages unchanged.

For loadImage, I drop the trailing 92 and pass -1, -1 for the two integers. The shorter argument list only compiles if the loadImage overload in UtilsKt takes eight arguments, so I still need to check that. I also need to confirm that -1 is the value that leaves the image size at its default, since 0 may have meant something else before. A test should confirm two things. With no cached item, path and md5 both reach loadImage as null. The background height still follows contentParent after layout.